The in-app broadcasts in this screen and across the app still go through the project's own broadcast wrapper, and other classes go through a separate sender, instead of the standard AndroidX local broadcast manager. Senders and receivers should all share that one standard mechanism, so that broadcasts like "pip_broadcast" reliably reach their listeners.

In AcceptAstroMallInternetCall, every join attempt sends a "pip_broadcast" intent through LocalBroadcaster.getInstance before the loader is shown and the request starts. Other classes fire the same action through BroadcastSender, and they register and unregister receivers through LocalBroadcaster as well. A receiver only gets a broadcast if the sender goes through the same manager instance. So mixing these helpers probably risks intents being delivered to nobody. It is also unclear what the custom classes add over the standard one. I'll switch this call to LocalBroadcastManager.getInstance with the same context, keep the intent and action exactly as they are, and replace the import.

This has to be done everywhere at once: senders such as TokenResponseHandler and the chat list code, and registration and unregistration of receivers such as callEndReceiver. Any receiver still left on the old helper would go silent. I still need to confirm that the AndroidX localbroadcastmanager dependency is declared. A test should check that a receiver registered with LocalBroadcastManager for "pip_broadcast" fires when a join starts in this activity.